Calling openDoor with a MAC address that matches none of the user's keys never gets an answer. The user has keys, but none is for that lock, so the JavaScript callback just hangs. The caller should get the same "没有获取用户钥匙" error it already gets when the user has no keys at all.

In the onSuccess callback, the key list comes from sInstance.getAllKeys() and not from the keys argument. The code loops over the list, and when key.mDeviceInfo.Mac equals macId it handles that key and returns. The error result is sent only in the else branch, when the list is empty. So if the list is non-empty but no entry matches, the loop finishes, the method falls off the end, and no PluginResult reaches mCallbackContext. The cause is that the error reply is tied to the empty-list check when it should be the fallback for every path that finds no match.

I'll drop the else and send the error once after the if block. The matching path already returns, so it can never reach that fallback. The empty list and the unmatched MAC then both end in the same error. The catch for TerminusCheckException is left as it is. I'll also cut the comment that describes the missing reply, since it will no longer be true.

A test should open a held lock and get OK, then ask for an unknown MAC and get ERROR "没有获取用户钥匙". It should also confirm that only one command reached the device.